CustomProgressBarCircle loads its spinning animation by a hard-coded numeric resource ID. That number silently breaks as soon as resources are regenerated, added or reordered. The spinner should refer to its animation by a stable, readable resource name so the spinner keeps working across builds.

Today initAnimation calls AnimationUtils.loadAnimation with the literal 2130968588. That value is only meaningful for one particular generation of the resource table. Once aapt assigns IDs differently, the call either throws or picks up some other animation. Nobody reading the code can tell which animation is meant. The fix is to reference the generated constant instead, R.anim.spin_rotate. That means importing the app's R class from com.drarivik.ShouJiKong.AndroidDaemon, since this view doesn't import it today. Defining a local constant with the same number would leave the fragility in place, so it is not worth considering.

The same literal-ID pattern appears elsewhere, in UiManager, toast helpers and list footers, and I'm converting those alongside this file. I still need to confirm that res/anim actually contains a spin_rotate resource with the rotation this view expects. The interpolator setup and the start-on-construction behaviour stay as they are. A test should build the view and check that the animation loads without a Resources.NotFoundException and uses a LinearInterpolator.